The home screen's Java code reads several values from PersonalHomeUiState as plain fields: the account switcher pill state, balance, balance visibility, refreshing flag, confetti flag, header announcement, tooltip and account event. Today the state class exposes them only through getters, so that Java code cannot read them as written and the home screen does not build.

PersonalHomeUiState is a Kotlin data class, so each constructor property becomes a private backing field plus a getter such as getBalance() or isRefreshing(). The Java home content reaches for some of these properties directly as fields, which the class does not provide. I could rewrite those Java call sites to use getters. Instead I mark just the properties that code reads with @JvmField: accountSwitcherPillUiState, balance, isBalanceVisible, isRefreshing, shouldSprayConfetti, headerAnnouncement, tooltip and accountEvent. That keeps the Java side as it is. The remaining properties, like qrCodeUrl, navBarConfig and homeMenuState, keep their getters, because I have no sign that anything reads them as fields.

@JvmField works on these properties because they are public finals with no custom accessors. Data class equals, hashCode, copy and componentN still cover them, and Kotlin callers see no difference. The catch is that the getters go away for the annotated properties. Before I commit, I need to search the Java sources for any remaining getBalance(), isBalanceVisible(), getTooltip() and similar calls, since those would stop compiling. A test should build the Java home content against the state and check that it reads balance, isRefreshing and the other field-read properties with the values passed in.